Across the app's fragments, view lookups still put explicit casts on findViewById results, which the generic signature has made redundant. In the favorites list screen they add noise and draw lint warnings. Please drop the redundant casts there, as in the related buddy, contact and notification screens, so the code is cleaner and consistent. The screen must behave exactly as it does now.

In onCreateView, FavoriteFragment inflates zm_imview_favoritelist and assigns favoriteList, searchEdit, clearButton and toolbar with explicit casts to FavoriteListView, EditText, Button and ViewGroup. Later it assigns avatarView with a cast to AvatarView from toolbar. findViewById is generic, so the target type is inferred from the field being assigned. The casts add nothing except clutter and redundant-cast warnings. backButton and noItemPanel already go without a cast, so the new form matches code that is already there. For this pass I'm only touching those five assignments. The txtScreenName, txtTitle, txtInvitationsCount and btnInviteBuddy lookups keep their casts for now.

Nothing changes at runtime. The inferred type still inserts a checked cast, so a layout whose view type does not match its field fails the same way as before. Each field's declared type must stay exactly what the old cast named, or inference will pick a different type. That is worth a glance at the field declarations. The generic form also depends on the compile SDK being new enough, which the same cleanup in the sibling fragments suggests it probably is, though I'll confirm in the build config. There is no logic to test. The check is a clean compile with no new warnings and the favorites screen inflating and wiring its search, clear button and toolbar avatar as before.